Several names in the password database helper say the wrong thing. reencryptAll takes two arguments called oldKey and newKey, but they are the user's old and new master passwords, from which keys get derived. bytesToString names its input "encrypted", yet it is handed decrypted plaintext bytes. Misleading names like these make the re-encryption path easy to misread or misuse. Please rename them, and the matching comments, so they describe what the values are, without changing any behaviour.

Right now reencryptAll(String oldKey, String newKey) passes both strings to encryption.deriveKey before using them. It builds the new verifier by encrypting newKey under deriveKey(newKey). Then it loops over TABLE_PWD, decrypting each PWD_KEY_PSWD blob under deriveKey(oldKey) and re-encrypting it under deriveKey(newKey). So the "keys" are really passwords, and the real keys are the SecretKeys that deriveKey returns. In the same loop, bytesToString is called on the output of decryptBytes, but its parameter is named encrypted. Anyone skimming this could reasonably think it gets ciphertext, or that reencryptAll wants already-derived key material.

I'll rename the parameters to oldPassword and newPassword and update the inline comments to "old password" and "new password". bytesToString's parameter just becomes bytes, because the helper only does UTF-8 decoding and doesn't care where the bytes came from. One alternative is to change reencryptAll to take SecretKey arguments, or to derive each key once outside the loop. Either would change behaviour or the signature, and this task is only about naming, so I'm leaving the per-row deriveKey calls as they are. Java callers pass arguments by position, so renaming parameters needs no changes elsewhere. The same kind of cleanup is being done in the adapter, the detail fragment and the org list filter, so the naming ends up consistent.

Since nothing functional changes, the thing a test should check is that reencryptAll still round-trips. Entries stored under one password should decrypt to the same plaintext under the new password afterwards. The stored verifier should equal the new password encrypted under its own derived key, as saveVerifier produces it. Non-ASCII passwords are worth including so the UTF-8 handling in bytesToString and getBytes is covered.